The method that lists an adapter's other addresses, U(), calls address() once for every interface address as it loops. It should work out the primary address once before the loop. Separately, the literal-parsing helper should not be reachable from outside its class.

Right now U() fetches the adapter and walks its InterfaceAddress list. Inside the loop it compares each entry against a fresh call to address(), so that lookup runs once per address. If address() does any real work, or if the interface state changes partway through, the comparison is wasteful and could be inconsistent within one call. I'll call address() once into a local before the loop and compare against that. If address() returns null, a.equals(null) is false, so every address is still appended, the same as today. Whether address() can throw or has side effects needs a look, because it now runs once even when the adapter is null and the list is empty.

literal(String) is documented as parsing an IPv4 or IPv6 literal without looking up a name, and has package visibility right now. Making it private narrows its scope, so I need to check that nothing else in the package calls it. A test should check that U() still leaves out the primary address and joins the rest with single spaces.